The activity-history presenter is hard to read and maintain because it reaches the HTTP client, the JSON serializer and the callback lifecycle through short, unclear names such as q, upJson_2, a, c, d and e. Nobody can tell at a glance which hook handles success, error, start or finish, or which HTTP verb is used. The presenter should use the libraries' normal, descriptive names and do exactly what it does today. It should also match the sibling presenters that are being brought in line the same way.

Today loadHistory serializes the PostActivites filter through d.a.a.a_2.toJSONString. It builds a request with d.d.a.a_2.q, tags it with the activity's class name and sends the JSON through upJson_2. It then overrides d, e, a and c on a ResponseCallback. From the bodies I can tell d is success: only code 1 counts. e is a start hook that just calls super. a is finish, which calls onLoadComplete. c is the error hook, which shows a toast only for ApiException. The logic is fine. The names hide it.

I'm switching to fastjson's JSON.toJSONString, to OkGo.post, which matches the JSON-body use, and to upJson. The lifecycle hooks become onSuccess, onStart with a Request parameter, onFinish and onError. The super calls and bodies stay the same. I'm not restructuring the callback or changing what it does, because the goal is readability and matching the sibling presenters, not new behaviour. The ActivitesPresenter, StandardCashbackPresenter and ResultSummaryPresenter are getting the same treatment. The @Override annotations only compile if ResponseCallback and its parent declare these descriptive method names. That class still needs a look, and any presenter I miss will break the build.

Some behaviour has to stay exactly as it is. A body whose code is absent still fails on unboxing. A non-1 code still shows the server message and binds nothing. onLoadComplete must still run whatever the outcome. A test should check that a code-1 response reaches the view, that a non-1 code shows the toast without binding, and that onLoadComplete is called on both success and error. It should also check that only an ApiException error produces a toast with its message.